The image download tasks contain small readability problems. The WeakReference comment misspells "collected" as "colected", and the local URL variable is named `usl`, which reads like a typo. Fix these in the image downloader code so that it reads cleanly. Behaviour must stay exactly as it is.

In ImageDownloaderTask, the constructor wraps the ImageView and ProgressBar in WeakReferences under a comment that says "garbage colected". The background method builds a URL from the string `url` and holds it in a local called `usl`, then opens a stream from it and decodes the bitmap. Nothing here is broken. The spelling mistake and the name that looks like a typo just make the code harder to read. ImageTask has the same comment and the same `usl` local, so I'll fix both classes together. Other copies may exist elsewhere in the project and still need a look.

I'll rename the local to `imageUrl` rather than something like `parsed`, because it states what the object is and doesn't clash with the existing `url` String field. The rename stays within the method, the comment change is text only, and neither affects behaviour. No new test is needed. The existing build and any image-loading checks just need to keep passing.